The reorder overlay presenter factory declares its module and provider fields but has no way to be constructed, so the object graph has nothing to pass the module and providers into. The same gap exists across the other DoorDash module presenter factories. I want each factory to be buildable from its module and providers, in the same way the others are, so the reorder overlay presenter can be injected.

The factory already holds fields for the module, the base provider, the context provider, the order cart API provider and the grab analytics tracker provider. Its get() feeds those into the module's provideReorderOverlayPresenter, and a comment there says the argument order must be base provider, context, then order cart. Nothing sets those fields, though. Without a constructor they stay null, and get() could not work once something tried to instantiate the class. The sibling factories I am fixing at the same time, such as the order cart, ratings and post-checkout ones, have the same gap.

I'll add a public constructor that takes the module plus the four providers and assigns each field. I'll also add a static create(...) that just forwards to it, because that is the shape the graph wiring probably calls. The parameter order should be base provider, context, order cart API, then analytics tracker, which keeps it in line with the field declarations and the order get() uses. The callers that build these factories still need a look to confirm they pass arguments in this order. A test should construct the factory through create with stub providers and check that get() passes each provider's value to the module in the right position.